The RealImageScope constructor has parameters named imageScope, string and f, which do not say what they hold. Anyone calling it or reading the code has to guess which argument is which. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the RealImageScope constructor takes an ImageScope, a Painter, a String, an Alignment, a ContentScale, a float and a ColorFilter, and copies each one into a matching final field. Three of these parameter names tell the reader nothing: imageScope ends up in parentScope, string in contentDescription, and f in alpha. Since the description string and the float alpha are easy to mix up when reading a call site, I want each parameter to carry the name of its field: parentScope, contentDescription and alpha.

This is a rename and nothing more. The parameter types, their order and the way they are assigned stay exactly as they are, so callers that pass arguments by position still compile and behave the same. Because the parameters now share their fields' names, each assignment must use this. on the left, which the constructor already does. I should probably check whether any other parameters in this class or nearby ones have equally vague names, and rename them the same way so the code stays consistent. No new test is needed, but the existing tests should still pass unchanged.